The history screen in the happy music module still calls the older names on HappyMusicApp, on the play bar helper and on the title layout. These are the names for the play-state stream, the device serial, binding the play bar, starting playback of a chosen row, and reaching the right-hand title action. Sibling screens such as the free-play, collect and album activities are moving to the current names. The history screen should use the same ones, so that it builds alongside them and keeps behaving as it does today.

Today HappyMusicHistoryActivity observes HappyMusicApp.getMp3InfoData() and forwards each update to playbackHelper.updatePlayState. It binds the play bar with playbackHelper.bind. It reads the serial through HappyMusicApp.getSerial() before loading or clearing history, and it opens a tapped row with HappyMusicApp.playHistory. The other activities in this group are switching to getMp3Info, getDeviceId, attach and loadAndPlaySong. The collect screen in particular now routes a song tap through loadAndPlaySong with the same categoryIds and pmId pair that the history row hands over. This screen is left on names the rest of the module is moving away from, so it probably will not compile once those old entry points are gone.

The fix is a like-for-like rename at each call site. The observer becomes getMp3Info() feeding playbackHelper.bindPlayInfo(info). Binding the play bar becomes attach(this, activityLauncher, parentLayout), with the same arguments. Both serial lookups become getDeviceId(). The row click calls loadAndPlaySong with historyList[position].categoryIds and pmId. I am not adding a shim that keeps the old names alive. The sibling screens have already dropped them, and keeping two spellings would only hide which one is current.

Two smaller points come with this. The callback that loads a history page uses a labeled return when the server sends an empty page: it shows the no-more toast and leaves the list alone. That label has to follow the API method's current name, so return@getHistoryList becomes return@loadPlayHistory. If it is missed, the file will not compile. The title's right action is reached through the getter getRightTextView(); I switch to the Kotlin property form rightTextView, in both the reload path and the clear path. The visibility rules stay the same: the action shows only when historyList is not empty, and it is hidden at once when clearing starts.

Behaviour should not move at all. Without a device id, no request is made and the clear action stays hidden. The one-based page index is still passed as a string, and the empty view still follows the list being empty. A test should check three things. A page load with an empty data page shows the toast and leaves the list unchanged. A row tap forwards that row's categoryIds and pmId. The right title action's visibility tracks whether historyList has rows after a reload.